The push notification settings screen and the tab sort settings screen never get their dependencies. Their navigator, preferences and error-dialog fields are supposed to be filled before `onCreate` runs. But `ActivityInjector` implements an unclear callback type over an unclear target type, so the activities cannot register it as a normal AndroidX context-available listener.

Both activities should be able to register the injector directly, and it should fill their fields from the current component providers. That way each screen has its settings observer, analytics service and screen tracker ready when it builds its content.

Today `ActivityInjector` implements `g.a_2` and overrides a method `a(e.m)`. It holds a `k.g_2` target. What those types are is unclear, and nothing in the settings activities can hand it to the platform. The injection itself is sound. Mode 0 casts the target to `SettingPushActivity`, and any other mode casts it to `SettingTabSortActivity`. Each branch checks the activity's `injected` flag and sets it. It then takes the `ActivityComponent` from `generatedComponent()` and reads the screen tracker from its scope, plus the analytics service and settings observer from the parent `ServiceGraph`. It does these reads through fields named `bindings`, `analyticsProvider` and `settingsProvider`.

The activities are moving to register the injector in their `init` block with `addOnContextAvailableListener`, passing mode 0 or 1. That call takes an `OnContextAvailableListener`, so the injector must implement that interface. It must override `onContextAvailable(Context)` and take a `ComponentActivity` as its target.

The provider names also need to line up with the component graph, and I probably want `screenTrackerProvider`, `analyticsServiceProvider` and `settingsObserverProvider`. I still need to check that the scope and `ServiceGraph` classes expose exactly those fields. One alternative would be an adapter that wraps the old callback type. That would keep two interfaces alive for no reason. Implementing the AndroidX interface directly means that whatever runs the activity's context-available listeners also runs the injection. The activities' comments say that is the first `onCreate` callback, which comes from `super.onCreate` before `setContent` and before `errorDialogHandler.observeActivity(this)`.

On edge cases: the `Context` argument goes unused, because everything comes from the target. The `injected` guard stays in place, so a repeated callback does not fetch fresh instances. The mode-to-class pairing stays fragile. Registering `SettingTabSortActivity` with mode 0 still throws `ClassCastException`, which the class comment already documents. The import block grows to include `Context`, `ComponentActivity` and `OnContextAvailableListener`.

A test should create each activity and check that `navigator`, `preferences` and `errorDialogHandler` are set by the time `onCreate` finishes. It should also check that a second `onContextAvailable` call leaves the same instances in place. A third case should pin down that a mismatched mode fails with a cast error rather than injecting the wrong fields.